The connection queue's single sending thread stays alive for the entire life of the process, even after all stored data has been sent and there is nothing more to do. An idle queue should let its thread go after a short quiet period, and should start a fresh one when new work arrives.

Right now executor_ is a ThreadPoolExecutor with core and maximum size 1, a keep-alive of 0 milliseconds and an unbounded LinkedBlockingQueue. Keep-alive normally applies only to threads above the core size, and here the core size and the maximum are the same. So once the first run creates the thread, it stays parked on the queue forever. Being a daemon means it will not keep the process alive, but it is still a thread held for no reason in a long-running app.

I plan to set the keep-alive to 30 seconds and call allowCoreThreadTimeOut(true) in the constructor. That call requires a keep-alive greater than zero, so the old 0 would throw; both parts have to change together. I am keeping the same executor rather than shutting it down and recreating it, because it already spawns a new daemon thread through its ThreadFactory whenever a task arrives after the old thread has timed out. The sequential single-thread behaviour stays the same. A test should check that the pool size drops to zero after the idle period and that a later submission still gets run.